The home screen's featured project card builds its annual rate text with confusing local names in both branches, the open one and the full one. The extra-rate suffix is called `s`, the displayed base rate is `noteTextValue`, it is copied into a redundant `noteText`, and the span is `newsLabelSS`. A separate `baseRate` holds the raw fraction formatted without converting to percent, and it is misleading next to the real one. I want the names to say what the values are, and the stray duplicate gone, so the rate logic reads plainly. What users see must not change.

The card has two branches. One is for a project with orderStatus 5, where the invest button stays clickable. The other covers every other status and shows the card as full. Both branches repeat the same rate code. Each declares a `baseRate` right away as `AmountFormatter.format(getBaseRate(), 1)`, the raw fraction at one decimal with no ×100. Each then works out `activityRate` from the subject type. That turns into a suffix `s`, which is empty when activityRate is "0.0" or "" and "+x%" otherwise. Much later, each branch computes `noteTextValue` as the base rate ×100 with a "%" appended. It aliases `s` as `noteText` and builds `newsLabelSS` through SpanBuilder. The base part is drawn at proportion 3.0 and the suffix at 1.0, both in #fe7657, and the result goes to `annualEarningsText`.

The trouble is readability, not behaviour. `s` says nothing. `noteText` exists only to rename `s`. `newsLabelSS` looks like leftover naming from some other label. The early `baseRate` is the worst of the four, because its name suggests it is the displayed value when it is actually the unconverted fraction. A fraction such as 0.085 would format to something like "0.1", not "8.5%". As far as I can tell it is never read. I still need to check the code between its declaration and the span building, in both branches, to make sure nothing such as the remaining-amount or term text refers to it. If something did, deleting it would change output or break the build.

My plan is to drop that early `baseRate` and give the name to the value that really is the base rate: the ×100 string with "%", which is the current `noteTextValue`. Both cannot live in the same scope under one name, so the deletion is required as well as tidy. I will rename `s` to `extraRate`, remove the `noteText` alias, append `extraRate` directly, and call the span `rateText`. I considered pulling the shared block into a helper, since the two branches are nearly identical. I am holding off because that is a structural change. For now I only want names that match what the code computes, so the card's output is easy to compare with the old code.

The edge cases all stay as they are. When the subject type is outside 1 to 3, activityRate stays "" and the suffix is empty. A zero extra rate formats to "0.0" and also gives an empty suffix. The comparison with "0.0" depends on AmountFormatter producing exactly that string at scale 1, and I am not touching that. In the open branch `extraRate` is declared without an initializer and in the full branch it is initialized to "". Both are assigned on every path, so either form compiles.

The same kind of cleanup is due in the sibling screens, and I am doing it there too. That covers `m2`, and the swapped `interest`/`mode` names in the project details. It covers `investPeroid`, `percentII`, `postion` and the unused `bleedPercent` parse in the finance list. It also covers `envelopesBg` in the welfare list and `fooYouRechargeBean` with the sign variables in recharge. In the finance list, the code still formats `percent` for display, so removing only the `bleedPercent` parse does not affect what the row shows.

A test should check that the card's rate text is unchanged. A base rate of 0.085 should render "8.5%" at proportion 3. A subject type 2 or 3 with a non-zero rate should append "+x%" at normal size. A zero or missing extra rate should leave no suffix. All of this should hold in both the open and the full branch.